The model class for a show offering goods is called `Show2`, a name that says nothing about what it holds. Readers of the goods grid, the home feed callbacks, the goods picker and the JSON list models have to open the class to learn that it is a show carrying goods info. Give the class a descriptive name and use that name everywhere it is referenced, so the goods code reads clearly. The name is not a JSON key, so parsing and what is sent to the server must not change.

Right now `GoodsAdapter` extends `BaseArrayAdapter<List<Show2>>`. Its `addShows` packs shows into rows of two, starting a new row when the last one is null or already holds two. `getView` binds the left cell and, if the row has a second show, the right cell; `bind` hides a cell when its show is null. The same type runs through `GoodRowAdapter`, `HomeItemAdapter`, `ShowList`, `ShowListByType`, `GoodsItem`, the select-goods callbacks and listener, and the BA home feed and load-more callbacks. The name `Show2` is the only problem. The class itself has `show_id` and the goods info that `toGoodsList` and `GoodsItem` depend on.

I am renaming the class to `GoodsShow` and moving its file along with it. I am not adding a new class with an alias or keeping a subclass under the old name, because that would leave two names for one thing. The serialized names come from `@JsonField` annotations such as `show_id` and `shows`, so the JSON shape stays the same. The class comment says the checked flag has no JSON key, and that does not change either. In this adapter the change is purely to types: the generic parameter, the `addShows` signature and loop, the row list in `getView`, and `bind`. The two-per-row packing and the null right cell behave exactly as before.

All the other references have to switch in the same pass, including casts like `(Show2) item` in `GoodsItemClickCallback`, or the build breaks. Once done, I will search the project for any remaining `Show2`. For verification, the project should compile, and a test should parse a `ShowList` response and check that `shows` and `showId` are filled in just as before.